When two links connect the same pair of nodes but with their endpoints in opposite order, the duplicate link's interface labels are offset by the wrong label width. Labels end up overlapping or misplaced. Each offset should use the width of the interface label actually at that end, so duplicate links draw cleanly.

For duplicate links, the code positions this link's labels relative to the stored positions of the other link. If otherLink._node0 differs from thisLink._node0, the link is reversed. In that case _duplicateX1pos comes from otherLink._duplicateX2pos and _duplicateX2pos from otherLink._duplicateX1pos. That swap of positions is correct, but the widths added are not swapped with them. X1 currently gets widthOfInterface0 and X2 gets widthOfInterface1. Yet otherLink's X2 position sits at the far end, and the label occupying that slot is probably interface1's, so the width added there should be widthOfInterface1, with widthOfInterface0 going on X2.

The fix is to exchange the two widths in the reversed branch only. The non-reversed branch, which the example comment describes (stored X1pos 10 plus an 18-pixel if0 label plus 2 gives 30), stays as it is. I considered re-orienting the link instead, but that would touch more state than needed. A test should build two links between the same nodes in opposite directions, with interface labels of clearly different widths. It should then check that each reversed offset grows by the width of the label at the matching end. When both widths are equal the old and new results coincide, which is probably why the bug went unnoticed.